The ad code that picks and shows an interstitial is hard to follow. The manager behind it sits in a billing-client package, and its members are single letters: a method that returns the ready ad, one that shows it, a field holding the preferred source and one holding the rotation queue. Other ad classes are split across unrelated packages. I want the ad manager and its helper types in one ad package, with names that say what they do. The admob/facebook rotation and the fallback to the IronSource interstitial must behave exactly as they do now, so the logic can be maintained safely.

In OsUtil, when an open ad is wanted and the activity is not in landscape, the code asks `n0_2.e(activity).d(activity)` for a ready ad bean. It then locks on the manager's field `f`, a LinkedList that serves as the rotation of ad sources. If that list is empty, the code seeds it from field `e`. A string starting with "admob" puts admob first and facebook last; anything else puts facebook first. It then polls the head, appends it back to the tail and uses it as `usePriority`, which decides `isShowFb`. Later a Runnable posted with a 500 ms delay calls `n0_2.e(activity).g(bean, activity, parent)`, or falls back to `InterstitialAdManager.getInstance().showInterstitial()` when no bean is ready. The same fallback runs in the branch with no delay.

None of this logic is wrong. The trouble is that a reader must already know what `e`, `f`, `d` and `g` mean, and that the class lives in `com.android.billingclient.api` even though it has nothing to do with billing. `BaseAdBean` and `InterstitialAdManager` come from yet other packages. I am moving the manager into `app.ads` as `AdStats`, with `getInstance`, `getReadyAd`, `showAd`, `preferredSource` and `sourceQueue`. The shared types go in the same package: `BaseAdBean`, `InterstitialAdManager`, and the callback classes that AdMobBean imports.

I could leave the old class in place and wrap it in an adapter with better names. That would keep two names for the same singleton and leave the wrong package in the import graph. AdMobBean is being moved onto `app.ads` as well, so a single real class is cleaner. In OsUtil the change is purely mechanical. Every call and field access maps one-to-one, and the control flow, the delays and the fallback stay as they are.

There are a few details to watch. `sourceQueue` is final, which suits it well as a lock object, and OsUtil keeps synchronizing on it. `preferredSource` stays typed as Object, so the String cast and the `startsWith("admob")` test remain. The field comment gives "fb" as the other value, and "fb" falls to the else branch and puts facebook first, as before. The LinkedList casts stay as well. One thing needs a look: `getInstance` is now synchronized, and its first call does real work. It stores the Application, creates the main-looper handler, registers a screen-off and user-present receiver and applies the saved config. Whether OsUtil can be the first caller, and whether that is fine, depends on the startup order elsewhere. I should confirm that before relying on it.

Every other user of `n0_2`, `q0.BaseAdBean` and the old `ads` package has to move too, or the build breaks. AdMobBean already renames `isLoaded` to `isReady`, `delegate` to `parent` and `status` to `state`, so any subclass or caller that overrides or reads those needs the same renames. The config fetch through `RequestHelper` calls `AdStats.getInstance` and `applyConfig`, so those signatures have to line up.

A test should pin the rotation. Start with an empty queue and `preferredSource` set to "admob": the first pick is admob, facebook follows, and after a poll the picked source sits at the tail. With a non-admob preference the order flips. It should also cover showing: a non-null ready bean goes to `showAd` with the same activity and parent, and a null bean reaches `InterstitialAdManager.showInterstitial`, both with and without the delayed open-ad path.